DataSourceResponseController does not compile against the updated ExoPlayer HttpDataSource. Its two InvalidResponseCodeException constructor calls still pass an extra null argument that the library's constructor no longer takes. Error responses need to build that exception again so playback failures are reported properly.

DataSourceResponseController builds HttpDataSource.InvalidResponseCodeException in two places. The first uses the status code `ret` and an error message that may come from `responseForRequest.message()`. The second runs when the response code falls outside 200 <= x < 300, and is followed by a check for 416. Both calls pass the code, a message, a literal null, the headers, the dataSpec and StreamHelper.EMPTY_BYTE_ARRAY. The null probably fills a cause or IOException slot that the ExoPlayer version we now use has dropped from this overload. The fix that fits is to delete that null in both calls and keep every other argument as it is. I don't want a wrapper or a different overload here, because nothing useful went into that slot anyway.

The other call sites that construct this exception still need a look to confirm they also match the new signature. A test should feed a non-2xx response, and separately a 416, through the controller. It should check that the resulting exception carries the expected response code, message, headers and dataSpec.